The Google Drive helper passes a bare number, 1947, as the request code when it shows the rationale dialog for the GET_ACCOUNTS permission, and it does so in two places. If the permissions helper ever changes the code it expects, these calls can silently stop matching in the permission result handling. Both places should use the request code that the permissions helper already owns.

In both the first flow and the later flow of ApoioGoogleDrive, when GET_ACCOUNTS is not granted and shouldShowRequestPermissionRationale is true, the code calls ApoioPermissoes.mostraDialogAvisoPerms with ApoioPermissoes.PERMISSIONS_GET_ACCOUNTS and the literal 1947. Otherwise it calls ApoioPermissoes.verificaPermissaoAccounts, which probably uses its own request code. Because the literal is duplicated and lives apart from the permissions helper, the rationale path and the direct path can drift apart. Whatever handles onRequestPermissionsResult would then miss the rationale-path result.

I'll point both calls at ApoioPermissoes.REQUEST_CODE_GET_ACCOUNTS. Adding a local constant in this class would only move the duplication. Nothing else needs to change here, but I still need to confirm that the constant exists, is accessible from this class, and holds 1947. Otherwise behaviour changes for any result handler that still compares against the literal. I'll also check whether other callers or result handlers hard-code 1947. A test should show that accepting the rationale dialog in both flows requests GET_ACCOUNTS with the same code that verificaPermissaoAccounts uses. It should also show that the result handler reacts to that code.